The loop variable in the copy and cut actions for sheet elements has the unclear name eadeSheetElementf. It makes the loops harder to read and search. It should get a plain descriptive name in both actions. Behaviour must stay exactly as it is.

In CopySheetElementAction the loop over selectedSheetElements binds each element to eadeSheetElementf. It reads that element's parent, clones it with CopyHelper and sets the copy to LockState.NOT_LOCKED. The name says nothing and looks like a typo, so anyone reading or grepping the code trips on it. CutSheetElementAction has the same loop variable. There it is used for the parent lookup, for removeChildSheetElement, for setParent(null) and for the copy. I'll rename it to sheetElement in both files so the two actions stay consistent, rather than fixing only one of them.

This is a pure rename inside each loop's scope. I have to catch every use of the variable so nothing still refers to the old name. I should also check that sheetElement doesn't shadow or clash with another local or field in either method. There is no change in behaviour, so no new test is needed. The existing copy and cut tests, if any, only need to compile and keep passing.